Activities that expose an ActivityComponent implement a component-holder interface, but they import it from two different places: com.sollevia.base.di and com.sollevia.base.component. All of these activities should use one shared contract, so that fragments and other code looking up the host's component find it the same way everywhere.

StudyQuestionActivity implements ComponentHolder<ActivityComponent> imported from com.sollevia.base.di. Its siblings are split: most import ComponentHolder from com.sollevia.base.di, while PeerHelpCircleActivity and FavoritesActivity import it from com.sollevia.base.component. I want every activity on the single HasComponent interface in com.sollevia.wybx.dagger. Picking one of the two existing ComponentHolder locations would still leave a rename for the other group, and HasComponent is probably what the lookup side expects. I only swap the import and the implements clause. The ActivityComponent type argument and the BaseActivity superclass do not change.

This has to happen everywhere at once. Besides this file, the bigcontent, trade, search and wybx activities need the same edit, and the abstract SearchActivityBase too, since its subclasses inherit the interface. I still need to check that HasComponent declares the same accessor method, so that each existing override keeps compiling. I also need to find every caller that casts to ComponentHolder and point it at HasComponent, and check whether anything still uses either old ComponentHolder before deleting them. A test should confirm that a fragment hosted in StudyQuestionActivity gets its ActivityComponent through HasComponent.